When a page calls openShortPlay with options but gives no onNeedRewardedAd, the page still takes the custom rewarded-ad path. The SDK's own ads never show, and locked episodes wait on a callback that does nothing. The page should use the SDK's own ads whenever the JS side leaves onNeedRewardedAd out.

Right now openShortPlayByJs builds OpenShortPlayOptions with onNeedRewardedAd always set to a lambda that calls o.onNeedRewardedAd?.invoke(p). That wrapper is non-null even when the JS callback is null. So any non-null options object sends the page down the custom-ad branch. Setting only freeSet, lockSet or success is enough for that. Unlocking then probably hangs, because nobody ever calls done. The comment above the call even records this behaviour.

The fix is to pass a wrapper only when o.onNeedRewardedAd is present. Otherwise pass null, so openShortPlay can fall back to the SDK's ads, as it probably already does for null. I'll keep the success, fail and complete wrappers as they are; those use the same safe-call pattern, and a no-op there is harmless. I still need to check that the handler reset, resetShortPlayRewardHandlerByJs, clears any handler left from an earlier open. A test should check two things. Opening with a JS onNeedRewardedAd should deliver info and a done function that unlocks. Opening with options but no callback should show the SDK's own ad flow when tapping past the free episodes.